The number validator accepts some malformed input, which then gets converted silently into a wrong result. Inputs such as "1.2.3" or "1.2,3" (more than one separator), "1-0" (a minus sign in the middle), and a lone "-" should all be rejected with the usual invalid-number Snackbar. Valid input such as "-1a,f" in base 16 must still be accepted.

Right now `isValidNumber` upper-cases and trims the input and rejects it only if it is empty. It then builds `digits` by removing every ".", "," and "-" and checks each remaining character against `systemVars` and the base. Because every "-" is stripped, a "-" in the middle passes: "1-0" in base 2 is checked as "10". A lone "-" is not empty, so the empty check misses it. Extra separators are also stripped without any error, so "1.2.3" is accepted. The conversion probably uses only the part up to the second separator, so the rest would be dropped without warning.

I'll add "-" to the first check, next to the empty-input case. After stripping "." and ",", the length difference from `num` counts the separators, and I'll reject the input if that count is more than one. I'll then remove "-" only when it is the leading character. Any other "-" stays in `digits` and fails the existing character check, which reuses the current wrong-digit path and avoids a separate check for it. The existing empty-side separator checks stay. The doc comment needs updating to match. The test should pin down "1.2.3", "1.2,3", "1-0" in base 2 and "-" as rejected, with "-1a,f" in base 16 still accepted.